The category drop-down in the incoming-goods management screen is named as if it were a date picker. The PopupWindow field, the method that builds it and the method that shows it all talk about selecting a "buy date", yet the popup lists goods categories and filters the list by category. The same misleading names appear in the goods management and batch-process goods screens. Anyone reading or changing this code is misled about what the popup does. The names should describe the category-selection popup, and they should be consistent across all three screens. Runtime behaviour stays exactly the same.

Right now InGoodsManageActivity keeps a PopupWindow in a field called buy_date_Pw. onCreate builds it through selectionDatePOP, passing R.layout.div_class_pop_main_layout. Clicking ll_action calls showSelectioDatePOP. That method shows the popup as a drop-down under ll_action if it isn't already showing, then calls DivClassData. The popup view has tv_not_div_class and tv_all_div_class entries plus a RecyclerView of categories. Picking one of them sets classid to "0", "-1" or the chosen class ID, reloads data and dismisses the popup. Nothing here has to do with a date. The names look like they came from an earlier date-selection popup, and they were never updated once the popup became a category picker.

This is a naming problem, not a behaviour bug. I'll rename the field to div_class_Pw, the builder to initDivClassPOP and the show method to showDivClassPOP. These fit the layout and view ids already in use (div_class_pop_main_layout, tv_all_div_class, rl_div_class) and the DivClassData loader. "init" fits the builder better than "selection" because it only constructs and configures the window. "show" stays for the method that displays it. The misspelling "Selectio" goes away as a side effect.

I could pull the popup setup into a shared helper or into BaseActivity. All three activities build it almost the same way: same layout, same background drawable, one-third screen width, AnimTop3, outside-touchable, a dismiss listener. That would be a real refactor, though. The click handling differs between them: GoodsManageActivity uses inline anonymous listeners and also resets page, while the others route through onClick(this). The anchor view differs too, ll_action here and tv_action in the others. Merging all that risks changing behaviour. A plain rename keeps the change reviewable and mechanical, and I'll apply the same names in BatchProcessGoodsActivity and GoodsManageActivity so they stay aligned.

Inside this file I have to update every reference to the field. That covers the construction and configuration calls in the builder, the dismiss listener registration, the trailing update, setTouchable and setFocusable calls, and the dismiss calls in the tv_not_div_class, tv_all_div_class and category-item handlers. The ll_action branch must call the renamed show method. The field and both methods are private, so no other class can reference them. A compile of this module will catch any occurrence I miss. The Pv and recyclerView fields keep their names, since they aren't misleading.

Edge cases are minimal because the call order stays the same. The popup is still built in onCreate before the ll_action click listener is attached. The show method still guards with isShowing, so a repeated tap doesn't re-show it or refetch categories. backgroundAlpha(0.5f) is still applied before the show call, and the dismiss listener still handles restoring the background. I'll keep the existing "one third of the screen" comment and the getDefaultDisplay().getWidth() call unchanged and leave them out of this change.

There's no new logic to test. The useful checks are that the project compiles and that the screen behaves as before. Tapping ll_action opens the category popup under it and triggers the category load. Choosing "not categorised", "all", or a specific category sets classid to "0", "-1" or the item's ID respectively, reloads data and closes the popup. For the chosen-category case, tv_totalPrice is also reset to "0". A second tap while the popup is open does nothing extra. An instrumentation test around those interactions would confirm the rename left behaviour intact.